When a school's app language writes its own digits (Marathi, for example), the school picker cannot show the weekly messages-per-division average. The figure it shows should stay correct in every locale, so a school with 6 messages across 3 divisions reads "0.3", the same as in English.

Right now the average is computed as value over total, then divided by 7. It is rounded by formatting it through a DecimalFormat with the pattern "##.#". The formatted text is then read back with Float.parseFloat. The DecimalFormat has no symbols passed in, so it follows the default locale. The existing comment already admits that this depends on the locale using "." as the decimal separator. Under Marathi the formatter probably writes native digits, and maybe a different separator too. Float.parseFloat only reads ASCII digits and ".", so the reparse fails and the cell cannot show a value.

The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH). The round trip then always yields text that Float.parseFloat accepts, and the shown value is built from the parsed float. That means adding imports for DecimalFormatSymbols and Locale, and rewriting the comment. A test should set the group's applicationLanguage to "mr" and open the picker. It should then check that Greenfield Public School's average view (id 14) reads "0.3", and reset the language afterwards.